The encrypting interceptor (like its sibling interceptors) does not compile. It imports the SDK's own proto Request in place of OkHttp's request type, and it calls methods with single-letter names that the OkHttp types do not expose. It should use OkHttp's real request API so that upload bodies are encrypted again before sending.

Right now EncryptInterceptor imports com.jalmelio.sdk.statistics.proto.Request. It then calls chain.a(), request.d(), request.e(), source.r(), MediaType.a(...) and builder methods a(body) and a(). The chain hands back an okhttp3.Request, though, and the names are unclear. They match no public method on the OkHttp or Okio types. The fix is to import okhttp3.Request and write the calls out properly. That means chain.request(), request.body().writeTo, Buffer.readByteArray(), MediaType.parse, and newBuilder().url(request.url()).post(body).build(). The behaviour stays as intended: read the whole body, encrypt it, and re-post it as application/octet-stream to the same URL.

The same mix-up is in CompressInterceptor and UrlRewriteInterceptor, so I fix them the same way. The proto Request probably now sits under ProtoSchema, so the model classes' imports change too. One edge case is that request.body() can be null for a GET. This code assumes a POST with a body, so that assumption stays as it is. A test should run a POST through the interceptor and check that the outgoing body is the encrypted bytes, with the octet-stream type and the same URL.